In CameraBasePanel, several method parameters have single-letter names such as h, j, v, f and o. They are hard to read, and the Javadoc refers to them too ("subject to h", "the sku guid comes from j"), which means little to anyone reading it. Give these parameters descriptive names and update the comments that mention them, so the panel's sku callbacks, animation setup, apply-future builders and tryout-event helpers are easier to follow and maintain. Behaviour must not change at all. This is a readability cleanup only.

The class passes values around under one-letter parameter names. initPanelAnimationUnit and afterSkuReady take an ActivityChecker.HangUpFilter called h. The anonymous SimpleSeriesChangeListener's onSeriesChange, onSkuPanelUpdate and onSkuUnitUpdated each take a SkuUnit called j. buildApplyFuture and buildApplyFutureWithFlag take a LiveCameraViewer called v. The inner class's purchase, free-sample and more-info overrides take a YMKFeatures.EventFeature called f. Both the inner and outer sendTryoutEvent and createTryoutEvent take a YMK1To1TryoutEvent.Operation called o. None of these names says what the value is, and two Javadoc blocks mention h and j directly.

The worst case is onSkuUnitUpdated. It reads the palette or pattern id from the skuUnit field but takes the sku guid from its parameter j. The Javadoc points this out, and with a name like j the difference between the field and the parameter is easy to miss. I'll name that parameter unit and leave the logic as it is. I won't make it read from the field, or the parameter read the palette. That would change which object supplies which value, and this work is supposed to be a pure rename.

The names I'm choosing are filter, unit, viewer, feature and operation. Each one matches its type and doesn't clash with anything in its method. In the SkuUnit methods I'm deliberately not using skuUnit, because that would shadow the skuUnit field that onSkuUnitUpdated reads. I'm also not using sku for the feature parameter, because the purchase, free-sample and more-info overrides already have a parameter called sku. The panelButtons, camera and rootView references stay as they are.

Every place that uses a renamed parameter has to change with it. That includes the uses captured by anonymous classes: afterSkuReady's filter goes into the Consumer that calls initPanelAnimationUnit, and operation goes into the Callable inside sendTryoutEvent. These parameters are already final, so the captures keep compiling after the rename. The overrides call super with the renamed argument, and the Javadoc text that names h and j is updated to the new names.

Java parameter names are not part of a method's signature. That means the public static buildApplyFuture methods, the public onSkuPanelUpdate and the protected onSkuUnitUpdated and sendTryoutEvent keep the same binary and source contract for callers and subclasses. Overriding subclasses can keep whatever names they use. The inner class's private sendTryoutEvent and createTryoutEvent still hide the outer ones in the same way, because renaming parameters doesn't affect which method gets resolved. The log line in afterSkuReady uses PermissionChecker, not h, so it doesn't need to change.

Since nothing should change at runtime, there's no new behaviour to test. It's enough that the code compiles and existing tests still pass. Two things are worth confirming. First, onSkuUnitUpdated still fetches product info using the passed-in unit's selected sku guid together with the field's palette or pattern id. Second, the outer sendTryoutEvent still skips a TRYOUT operation in a meeting when the panelButtons showing and visible flags disagree.